Venue loading still handles request outcomes through the old error vocabulary. Its callback names don't match what they receive: a branch called onSuccess actually gets a failure carrying a throwable, and on200, onApiException and onBootstrapV2Error have names that don't say what kind of outcome they cover. Other repositories and loaders are moving to one shared request-error type with clear outcome names: success, API error, connectivity error, generic error and intercepted. Venue loading should use the same vocabulary, so readers can tell which branch handles what, and behaviour must stay exactly as it is.

Right now VenuesReader calls unwrap on the result of venuesService.fetchVenues() with five callbacks. on200 maps venues to points of interest. onError logs an ApiError.ApiError. onSuccess takes an ApiError.ApiSuccess and logs its throwable as a warning, even though it is a failure path. onApiException logs the throwable as an error. onBootstrapV2Error returns an empty list and logs nothing. Every non-success branch yields an empty list, and the result is then filtered to the selected product's id. The imported apiresult.ApiError type and these parameter names are what confuse people, and the other call sites are already moving to api.response.RequestError with a uniform set of unwrap parameters.

I'll switch the import to RequestError and rebind each existing handler to its new slot. The mapping is toPointsOfInterest to onSuccess, handleVenueError to onApiError, handleVenuesEmpty to onConnectivityError, handleVenuesLoaded to onGenericError, and handleVenuesUnavailable to onIntercepted. Each handler's parameter type changes to the matching RequestError case. I could keep a shim or type alias for the old names, but the other loaders are migrating outright, and keeping two vocabularies alive is what made this hard to read. I'll keep the handler function names and bodies as they are, so this stays a typing change and not a behaviour change. Their misleading names, like handleVenuesEmpty for a connectivity error, could be cleaned up separately. I still need to check that the new unwrap signature exposes throwable on ConnectivityError and GenericError, which is what the handlers read.

Tests should pin down each branch. A successful fetch is mapped and filtered by selectedProduct.id. An API error is logged and gives an empty list. A connectivity error logs a warning and gives an empty list. A generic error logs an error and gives an empty list. An intercepted BootstrapV2HttpError gives an empty list without logging. The branch where no fetch happens should still return an empty list.